Several view models assign a value to a temporary local and then use it once on the very next line. Examples are the deal-owner check, the arrayUnion objects built for chat messages, and the FCM token fetch in password reset. This adds noise without adding meaning. The wanted outcome is that these spots use the expression directly, with behaviour left exactly as it is today.

In ChatMessagesViewModel, getIsDealOwner stores the comparison of sellerId against preferencesManager.userId.toInt() in a local called result and returns it right away. In three message-sending paths, FieldValue.arrayUnion(message) goes into a local obj, which is then put into map["messages"]. ResetPasswordViewModel does the same with the awaited firebaseMessaging token before assigning it to preferencesManager.fcmToken. None of these locals is read a second time, and none has a name that explains anything. So I can inline each one, and the order in which things are evaluated stays the same.

The things I need to keep intact are how the writes are sequenced and how errors are handled. Two send paths fire their updates without awaiting them. Another awaits each update, so messages, last_message and time_stamp are written in order, and the sent notification comes only after all three. Inlining only changes how map["messages"] gets its value, so both behaviours hold. In the token fetch, the await still sits inside the try. A failure is still only logged, and fcmToken keeps its old value because the assignment never runs. A different refactor could merge the duplicated send code into one helper, but that would be a larger change that touches behaviour, so I'm leaving it alone. Existing tests should pass unchanged. If any are missing, they should pin down the result of getIsDealOwner and that the messages field receives an arrayUnion.